The small Runnable/Callable task that wraps Jedis's sinterstore reaches the client through a helper with an unclear, generated-looking name rather than the ordinary `sinterstore(dstkey, keys)` method. The task should go through the public method so it follows the normal command path and stays readable.

Today `call()` returns the result of `jedis.sinterstore$original$8IuQc1v6$accessor$FCGMnci2(dstkey, keys)` and `run()` makes the same call and discards the result. Where that oddly named method comes from is unclear. It probably skips whatever the public `sinterstore` does, and it ties this class to a name nobody would choose. The fix is to call `this.jedis.sinterstore(this.dstkey, this.keys)` in both methods. The fields, the constructor and the split between returning from `call()` and ignoring the result in `run()` stay as they are.

One thing still needs a look. If the public `sinterstore` itself hands work to this task, calling it from here would recurse, so I have to confirm that it does not. The same swap applies to the sibling task classes for commands like `zcard`, `incr`, `set`, `blpop` and `hscan`. A test should check that `call()` returns exactly what `sinterstore(dstkey, keys)` returns, with the destination key and key array passed through unchanged and in order. It should also check that `run()` triggers the same command once.